The fragment view-binding classes, starting with the reset-password screen, implement ButterKnife's Unbinder. Yet they look up views and attach click handlers through project-local helpers in brisazo.binding. The login screen goes through a helper with the unclear name brisazo.y.b. That gives the app two parallel binding toolkits that must behave the same. Every binding class should use ButterKnife's own runtime helpers for view lookup, casting and click handling. Fields, error messages and click behaviour must stay as they are, so the project no longer depends on its own copies.

The ResetPasswordFragment_ViewBinding constructor assigns each field through ViewFinder. It calls findRequiredViewAsType with a source view, an R.id, a description such as "field 'txtPasswordError'", and the expected class. For the reset button it calls findRequiredView and then castView, keeps the view in viewBtnResetPass, and sets a ClickListener. That listener's doClick calls target.onViewClicked(). The class already imports butterknife.Unbinder, so it depends on both ButterKnife and the brisazo.binding helpers at once.

The helper methods have the same names and argument shapes as ButterKnife's Utils. ClickListener exposes the same doClick(View) hook as DebouncingOnClickListener. So the local classes mostly duplicate the library. I could keep them and make them delegate to ButterKnife, but that keeps an extra layer for no gain. Swapping the two imports and the call sites one for one is simpler and matches what ButterKnife itself expects these classes to look like. The field names, resource ids, description strings and the onViewClicked call stay exactly as they are, so lookups and failure messages read the same.

One point needs care: DebouncingOnClickListener drops clicks that arrive in quick succession. If ClickListener did not debounce, rapid taps on btnLoginResetPass would now be ignored. I need to check ClickListener's behaviour, and ideally confirm that a swallowed second tap is acceptable for a reset request. The unbind method further down probably clears the listener and the fields. I still need to check it for any reference to the old helpers.

The same edit applies to RegisterFragment_ViewBinding and OTPFragment_ViewBinding, whose two OTP click handlers call onViewClicked(clickedView). It also applies to LoginFragment_ViewBinding, where the calls through the unclear b.a become findRequiredViewAsType. After that I should search for remaining users of brisazo.binding and brisazo.y before removing anything. Tests should cover three things. A layout missing R.id.btnLoginResetPass must fail with the same field description. A single click must invoke onViewClicked exactly once. After unbinding, the fields must be cleared.